The red packet screen's pager setup refers to `n_2` and `ViewPager.j_2`, and overrides a method called `b`. The AndroidX library names are `FragmentPagerAdapter`, `getItem` and `ViewPager.OnPageChangeListener`, so the odd names do not match the real API. The screen should build and page between the not-used, out-of-date and used red packet tabs against the real AndroidX API, like the other tabbed screens.

Today the activity holds an `n_2` field as its pager adapter. It creates an anonymous `n_2` over `getSupportFragmentManager()` and overrides `b(int position)` to return the matching prebuilt fragment from the `fragments` list. It attaches a `ViewPager.j_2` listener for scroll callbacks. These names are unclear. If they do not resolve against the AndroidX fragment and viewpager libraries, the file probably does not compile. Even if they do resolve, `b` will never be called as the item factory, because the pager asks for `getItem`. The fix is to point the import, the field type and the anonymous class at `FragmentPagerAdapter`, rename the override to `getItem`, and use `ViewPager.OnPageChangeListener` for the listener. The bodies stay as they are: the item still comes straight from the list, and `onPageScrolled` keeps its existing parameters.

The same renaming is needed in the ticket, product detail, product info and tab pager adapter classes, so they should all change together. I keep the support fragment manager here, because this is an activity. Any remaining `OnPageChangeListener` methods still need a look, since that interface requires all three. A Robolectric test should open this activity and check that each tab shows its own prebuilt fragment. It should also check that swiping moves the indicator.